The result screen needs several fixes. Rating the opponent's drawing is a clumsy two-step flow: a plain list of five star labels, then, only for one star, a second list of reasons, with no way to type one. It should be a single rating dialog offering the server's reasons plus an "other" option for typed text. The coin popup after earning coins should show the already-updated balance without counting the coins twice. A win should make the play-mode chooser's rate-us prompt due. Tapping your own row in the ranking should reliably open your own profile.

Today `rateDrawing` builds a list of five star strings and hands it to `DialogFactory.createReportDialog`. The chosen index plus one becomes the rating. Only when the first entry is picked does `askRateReason` fetch the draw report types and open a second, generic list dialog through `ResultActivityPositionListener`. So the user answers two separate dialogs, and the reason can only come from the server's list. I want one dialog that does both. I will fetch `getDrawReportTypes` first, keep `reportTypes` as before, and append a final `other_report_types` entry that the dialog can probably treat as a typed reason. Then I pass those titles to `createReportDialog`. Its `onSelect(rating, text)` then carries the star count and the reason directly into `sendDrawRate`, and `askRateReason` and the position listener are no longer needed. I still need to check whether that listener class is used anywhere else before I drop it. I also need to confirm that the report dialog really gives 1 to 5 stars and handles the last entry as free text.

One consequence: the dialog now waits on the report-types request. If that request fails, no rating dialog appears at all, whereas the star list used to open without the network. I need to check what the failure callback does and whether a toast is enough there.

For coins, when `earnedCoins > 0` the activity posts `ResultActivitySeventhTask` and opens the value dialog with state 0. The stored balance already includes these coins at this point. The dialog's state argument probably decides whether it adds the amount on top or shows the stored value as is, so state 0 risks showing the coins twice. I will record `setHasCoinUpdated(this, 2)` in `AppPreferences` and pass 2 to `createValueDialog`, so the two agree. I need to check what else reads that preference and whether it is reset later.

The play-mode chooser's rate-us prompt has its own rule and apparently keys on a stored "user won" flag. Nothing on the result path sets it today. `matchWon` is already decided where `earnedCoins` and `resultPageRes` are computed, so setting `AppPreferences.setUserWin(this, true)` there is the simplest hook. It stays sticky until the chooser consumes it, and a loss never clears it, which seems right for a "has ever won" trigger.

In `onUserItemClick`, `getId()` returns a boxed type, since it must support `equals`. Comparing two boxed values with `==` checks object identity, which for integers generally only matches within a small cached range. For most real ids, the user's own row therefore falls into the branch that opens `clicked.getId()` instead of `userProfile.getId()`. Switching to `equals` fixes that, and `user.getId()` is only dereferenced after the existing null check on `user`.

I am also moving the activity from `BaseFragmentActivity` to `BaseAppCompatActivity`, probably so the AppCompat-based dialog fragments it opens render and attach correctly. I need to check that nothing casts the activity to the old base.

A test should pin down several things. A won match sets the user-win preference. Earning coins leaves the has-coin-updated state at 2, and the popup shows the stored balance unchanged. The rating dialog lists the server's types plus the "other" entry, and a pick sends that rating. Tapping the signed-in user's own row opens their own profile even for large ids.